The Google sign-in code in VideoGiris uses single-letter members of the auth object, a field `f` and a method `a`. This makes it unclear what it reads or calls. The code should use the auth API's descriptive members, the current user and sign-in-with-credential, so the flow is readable and matches how the test checks it.

Right now VideoGiris reads `auth.f` to get the FirebaseUser in two places: in onStart, and in the success branch of the listener in firebaseSignIn. Sign-in itself goes through `auth.a(credential)`, which returns a Task. These names say nothing about their purpose. Anyone reading them has to guess that `f` holds the current user and `a` performs the credential sign-in. The auth class probably exposes these same operations under descriptive names, `currentUser` and `signInWithCredential`, since the log line already says "signInWithCredential:success". I still need to check that those members exist with matching types.

I'll switch to the descriptive members and leave the GoogleAuthCredential construction, the Task<Object> type and the listener's success logic as they are. Each call site keeps its existing behaviour, so I'm not reworking the flow. The entry-flow test asserts on `FirebaseAuth.getInstance().f` and its `uid`, so it has to move to `currentUser` as well. It should still check that the user is non-null, that the uid is "token-" plus the mail, and that the success log appears on tag "asd".